A few local names in the permission setup of XxAPI are misleading or sloppy. The caller's extra permissions sit in a set called "staffsSet", and the merged array is called "permss". The activity-event preload also wraps `activity` in a cast to `Activity` that adds nothing. Readers should be able to follow this code without guessing what these names mean. Nothing about behaviour should change.

`initPerms` adds the default `PermissionUtil.perms` to `permsSet`. If the caller passes a non-empty `permsList`, it copies that into a HashSet named `staffsSet` and adds it too. The name `staffsSet` has nothing to do with staff; the set just holds the caller's permissions, so I call it `callerPerms`. At the call site the merged result is stored in `permss` and passed straight to `checkPermission`. Calling it `allPerms` shows that it is the defaults plus the caller's list. Both are local variables, so renaming them cannot reach anything outside their methods.

In the activity-bean callback, `Glide.with((Activity) activity)` casts a value that is probably already declared as an Activity. I still need to confirm the declared type, so that removing the cast doesn't send the call to a different `Glide.with` overload. The pay-dialog code in ControlCenter gets the same kind of plural-name cleanup, which keeps the naming consistent. No behaviour changes, so there is no new test. The existing permission flow is the check: the array passed to `checkPermission` should still be the union of the defaults and the caller's permissions.